The settings-and-Json setup lambda class is still named with an unclear identifier and lives in the wrong package. That makes call sites in the seminary screen actions and the codecs hard to read. It should have a descriptive name and home, and every caller should keep working unchanged.

In SeminaryScreenActions, cases 1, 23 and 24 all call viewModel.updateSettings with a new Q1.r_2(7). The class is a G1.c_2 keyed by an integer variant. Its doc comment says it covers settings variants, and 14, 15 and 16 configure the Json formats for profile, progress and review-log files. The name r_2 tells a reader nothing.

I am moving the class to app.ui2 as SetupLambda. Its body and the variant field stay as they are, so behaviour does not change. Every reference has to follow the rename. Here that means the three updateSettings calls, still passing 7.

ProfileCodec, ProgressCodec and ReviewLogs also reference it. While I am there, I plan to swap their Y.d_2.o wrapper for a direct JsonKt.Json(Json.Default, …) call. I still need to confirm that this wrapper does nothing beyond building the Json.

Any other remaining uses of Q1.r_2 need a search, or compilation will break. A test should check that variant 7 still applies the same settings update, and that the codecs still round-trip their files.